The static initializer in FilterManager is hard to read. It builds three storage paths under the internal files directory using pairs of nested StringBuilders, and it routes TAG through a throwaway local. I want the block tidied so each path and the tag is plainly visible at a glance, with the resulting values and the initialization order kept exactly as they are.

Right now the static block sets TAG through a local called simpleName. It then builds configV2Path, downloadedConfigPath and downloadedConfigPath2 with two StringBuilders each. The inner builder appends StorageDirUtils.getInternalFilesDirPath() and a suffix. The outer builder just appends the inner builder's toString() and is converted again. The outer builder adds nothing, so each path is simply the internal files dir path followed by "filterConfigV2", "filterConfigDownloaded" or "filterConfigDownloaded2". I'll assign TAG directly and write each path as a single string concatenation. That keeps the values byte-for-byte the same and cuts around twenty lines down to three. getInternalFilesDirPath() is still called once per path, as it is today, so there is no change in behaviour if it ever returns different values.

localConfigPath is assigned the same literal twice. I'll leave that alone, along with filterGroups, selectedFilterId and the overall statement order, so this stays a pure readability change. A quick test could assert that each of the three paths equals the internal files dir path plus its suffix, and that TAG equals the class's simple name.